The tabbed element page in ElementPageFragment inflates its layout through the generic `app` package's R class and the `search_tab` layout. It should use the kinarino app's own resources and layout so that the fragment builds and renders correctly inside jp.miratia.kinarinoapp.

Right now ElementPageFragment imports `app.R` and inflates `R.layout.search_tab` in onCreateView. The rest of the file already lives alongside jp.miratia.kinarinoapp code, for example NotificationPromptManager. So the resource reference points at the wrong module's R class and at a layout name that doesn't fit this screen. I'll switch the import to `jp.miratia.kinarinoapp.R` and inflate `fragment_infinite_scrolling_tabs`. That layout probably needs to exist or be added in the kinarino resources, which is part of the other files.

Other imports also come from `app`: `app.common2.VisibilityUtils` and `app.databinding.SearchTabBinding`. The binding class is generated from search_tab. If onViewCreated binds the inflated view with SearchTabBinding, the new layout's view IDs have to match what it expects, or the binding has to change too. I still need to check that. A test should confirm the fragment inflates without a missing-resource error and that the ViewPager2 and tabs are found.